Shared UI code in the module (PagerDelegate, ListDelegate, BaseFragment, BaseMainFragment, WyToastUtils) and the sign feature's view bindings look up layouts and view ids through hand-written holder classes (ModuleResources, SignResources). These must be kept in sync with the resource files by hand, and they duplicate what the build already generates. Each module should use its generated R class directly, so a renamed or missing resource fails at compile time.

PagerDelegate returns its layout ids from ModuleResources.LayoutRes, acticity_base_view_pager for getLayoutId and widget_empty_view for getEmptyLayoutId. In initializeViews it finds the WYIndicator and the ViewPager through ModuleResources.Id.indicator and ModuleResources.Id.viewpager. The same pattern shows up in ListDelegate, BaseFragment, BaseMainFragment and WyToastUtils, and in the sign module the ButterKnife _ViewBinding classes use SignResources. The indirection adds nothing. It is one more place to update when a resource changes, and it can drift from the real resources. The generated com.sollevia.module.R and com.sollevia.sign.R already give typed ids under the same names, so I will point every reference at R and drop the holder imports. I am choosing that over adding more constants to the holders. I keep the odd spelling "acticity_base_view_pager" as is, because the name has to match the existing layout file.

The ids are plain ints whether they come from R or the holder, so behaviour should not change. One caveat is library modules, where R fields are not final. That is fine for findViewById and inflate, but it would break any switch statement on ids, so I need to check callers for that. Whether ModuleResources and SignResources can then be deleted depends on other users, which I still need to look up. A test, or at least a smoke run, should confirm that the pager screen inflates and that the indicator and viewpager lookups return non-null views.